The stock quote detail panel shows many values in the wrong cells or leaves them empty. The bid/ask titles overwrite the "open" caption and the ask price. The currency lands in the turnover cell. Volume and turnover are swapped. The day and 52-week figures are fed to the wrong views. The 52-week high and low are coloured against the wrong reference values. The admission amount never appears. Dividend particulars are mangled as if they were dates. The listed-IPO screen also never shows bid/ask data. Every quote field should reach the cell its layout caption describes.

The panel binds views by id in its two inflate blocks, and the update code writes to the fields it expects those bindings to fill. The two sides have drifted apart. In child1, `bidLabel` is bound to `open_text` and `askLabel` to `ask`. The method that sets the bid/ask titles with their realtime suffix resets location and size and then writes the titles into those two fields. So it clobbers the "open" caption and the ask price, while `bidHeaderText` and `askHeaderText`, which are bound to `bid_text` and `ask_text`, stay untouched. Those two header fields are the right targets for that method.

Many other fields used by the update paths are never bound. Among them are `high_52w_value`, `low_52w_value`, `bid_vol_label`, `ask_vol_label`, `admissionText`, `arrow_image`, the extra-row date and value fields, and the container passed to `checkMth52HighLow`. Others point at the wrong ids. `dayLabel`, which receives field 85, sits on `turnover`. `openPrice` sits on `open`. `dayHighLabel` and `dayRangeLabel` sit on `high` and `low`. `changeLabel` is bound twice, and the child2 binding to `field1` wins. I want to fix this at the binding site rather than rewrite every consumer. Chained assignments let one view serve both the name the update code uses and the existing name. That keeps the number of touched call sites small, and the layout ids stay the source of truth. So `dayLabel` moves to the `currency` view. `turnover` becomes the bid-volume cell and `volume` the ask-volume cell, which means field 38 fills volume and field 37 fills turnover. The comment there needs to say so. `high` and `low` get the 52-week aliases, and `month_high` becomes `highLowContainer`.

Field 84 is the board lot. It is parsed into a long named `lastUpdateTime`, and that value is multiplied by the nominal for the admission amount. I am renaming it `boardLot` and writing the result to `admissionText` instead of the unbound `admissionLabel`. A non-numeric nominal should still be swallowed and leave the admission cell unchanged. The field-85 comments should say "currency" rather than "last price".

For the 52-week high/low colouring, `handleHighLow` and `checkMth52HighLow` get references that are probably stale. They should compare against the cached 52-week and 1-month bounds: `field11Text` and `currencyText` for the high, `field12Text` and `field10Text` for the low. The name `currencyText` is unclear for a 1-month high, so I still need to check that setValue really caches fields 9 through 12 into those four names. `checkMth52HighLow` must still tolerate a null high or low, because it runs when only one of 41 and 42 is present.

The dividend "particulars" value is free text, but it is passed through `QuoteUtils.formatTime2`. It should be shown raw, while the release, ex and payable dates keep the date formatting.

Outside this class, the listed-IPO fragment only calls `setValue`. It also needs to call `setValueBidAsk` so bid/ask rows fill there. Tests should check several things. Bid and ask titles should land on the header views with the suffix, and the "open" caption should survive. Field 85 should appear in the currency cell. Fields 38 and 37 should reach volume and turnover. A board lot of 1000 with nominal "2.5" should give 2500 in the admission cell. Particulars should appear verbatim. A map carrying only 41 should not throw.